The fleet truckload upload, along with other network code, builds request bodies and media types through a project-local wrapper, RequestBodies with ContentType. That wrapper is imported from different packages in different files, and these imports no longer line up with one another. Multipart uploads and JSON posts should build their bodies straight from OkHttp's own types. The upload's part names, content types and values should stay as they are now.

Right now uploadFile in TruckloadRepository wraps the PDF with RequestBodies.fromFile and ContentType.parse. It builds the "id" and "type" parts with RequestBodies.fromString and puts them in a MutableMap<String, RequestBodies>. Across the codebase this wrapper is imported from app.http, app.network, upload, http and tf, depending on the file. The FleetApi @PartMap parameter is typed against the upload one. That is probably why these files no longer agree. Retrofit's multipart handling works with okhttp3.RequestBody directly, so I'm switching to RequestBody.create and MediaType.parse rather than unifying the wrapper. FleetApi's importLoadFromPdf has to take Map<String, RequestBody> so the map I build still type-checks.

I'm keeping the behaviour exactly as it is. The file's media type still comes from MediaTypes.getFileMediaType(). The id stays rcId.toString() + "" with media type "multipart/form-data". The odd MediaType.parse("type") stays too, though I'm unsure what it yields, since MediaType.parse may give null for a string without a slash. The map keys "id" and "type" don't change. The jobs that post JSON bodies need the same switch. Some of them also move to com.birbit.android.jobqueue.Params and AppUtils.getServerAddress(). A test should check that the multipart request has the "file", "id" and "type" parts, and that "id" holds rcId as its decimal text.